The CSV import and export code uses confusing local names. The import paths call the temporary copy of the picked file "filetempCSV", which reads oddly and breaks the camelCase used elsewhere. On the export side, the asset copier takes its context as "mcoContext", and the destination file is called "destCsvDir" even though it is a file, not a directory. Anyone reading or changing this code has to stop and work out what each name means. The names should say plainly what they hold, with no change to how import or export behaves.

Both readCsvFromUri and importCsv do the same thing. They create a temp file with File.createTempFile("import", ".csv") and mark it deleteOnExit. They copy the content URI into it with FileHelper.copyStream, hand it to parseCsv, and delete it in a finally block. parseCsv takes the same file as a parameter, also named filetempCSV, opens it with a FileReader and a CSVReader, and skips the two lines the exporter writes. The variable is a temporary CSV file, so I'm renaming it tempCsvFile everywhere it appears: both callers' locals, their try-with-resources, their finally blocks, and the parseCsv parameter. Using one name across the three places makes it obvious they refer to the same kind of object.

In copyAssetToFile, the context parameter has an unclear "mco" prefix and carries no extra meaning, so it becomes context. That matches importCsv and readCsvFromUri, which already take a Context named context. destCsvDir is worse than merely unusual, because it is misleading. It is built as new File(directory, filename), has createNewFile called on it, is opened with FileOutputStream, and is passed to FileHelper.copyToDownloads as a file. The real directory is its parent, and the code reaches that through getParentFile(). Renaming it destCsvFile removes the suggestion that mkdirs or directory handling applies to it. I'm choosing a rename over restructuring these methods so the change stays mechanical and easy to review.

The risk is purely mechanical: a missed occurrence would fail to compile, so the compiler catches any omission. parseCsv is private, so renaming its parameter changes nothing for callers. copyAssetToFile is public, but only its parameter name changes, not its signature, so callers elsewhere are unaffected. None of the statements change. Each path still deletes the temp file in finally, still prints the stack trace on failure, and copyAssetToFile still returns null when any step of its copy and Downloads block throws. There is a separate question, which deserves its own look and is not part of this rename: what happens when createTempFile throws and the variable stays null before it is used.

Because behaviour is meant to be identical, existing tests around import and export should pass untouched. If coverage is thin, a useful test would import a small CSV through readCsvFromUri, with a rules line, a header and a couple of entries, and check that the entries come back parsed. A second test would check that copyAssetToFile returns the filename for a bundled asset and leaves a file, not a directory, at the public path.